The callback on the add-document list item has parameters named id, fileName and isFile. They don't describe what it actually delivers: the document type code, the entered document number, and whether the entry is filled. The names and types should match what is emitted, so callers read it correctly.

DocumentsListViewHolder and its companion create both take a documentChangeListener. It is typed as (id: String, fileName: String?, isFile: Boolean) -> Unit. The mapping that builds subscription documents treats the collected map's key as the document type code. It takes value.first as the entered number and leaves value.second, the filled flag, unread. So the file-oriented names and the nullable second parameter are misleading. I'm renaming the parameters to typeCode, number and isFilled and making number a non-null String. That matches the Pair<String, Boolean> value the map holds, which avoids null handling downstream.

Both the constructor and create need the same signature, or the factory won't compile. Whoever constructs the holder, probably an adapter, still needs a look to make sure it passes a lambda compatible with the non-null number. The places that invoke the listener also need checking so they never pass null. A test should pin down that the listener receives the type code, the number text and the filled state in that order.